The dealer's card choice during the counting play is unreliable, and the dealer can keep playing after the game has been won. Candidate dealer cards are valued inconsistently: a later candidate can look better or worse because of the one valued before it. Flush chances are ignored whenever an earlier flush was scored. Runs are judged against the wrong cards of the pile. Separately, if the player's remaining cards win the game, or the dealer pegs out, the dealer still goes on playing. The dealer should pick its best card correctly, and play should stop the moment someone wins.

In the dealer's strategy loop over slots 4 to 6, `points` is declared once before the loop and never reset, as its own comment admits. A candidate that earns nothing keeps the previous candidate's value, so the comparison against `bestPoints` is skewed. I reset `points` to 0 at the top of each iteration and correct the comment. `DealerFlushCheck` also returns 0 whenever `flushCheckFlag` is still set from the last card's scoring. That flag describes a past play, not the hypothetical one being valued, so I drop the early return and let the function always compute the flush from the pile and the candidate suit.

`DealerRunCheck` puts the candidate's rank in `cardP[1]`, then fills slots from `discardPtr - i` starting at i = 2. That reads `discardPtr - 2` first and skips the newest pile card at `discardPtr - 1`. `discards` is `discardPtr - 8`, the pile count without the candidate. The window should be the pile plus the candidate. So I count one more with `discardPtr - 7` and read from `discardPtr + 1 - i`, which makes i = 2 the newest pile card. I am not replacing this with a call into `RunCheck`. That function records results and probably touches state, while this one must only report a run length. The `skip <= discards - 3` bound now allows one more window, which is right, because three cards including the candidate can form a run. I need to confirm that `cardP` of size 7 still holds the longest window. Its sort loop runs over indices 1 through 6.

For game over: when `playerDoneFlag` is set, `GoButton(view1)` plays out the player's cards, and that can end the game. Today the code falls through to `CheckScore(0)` and the rest of the dealer turn regardless. I return right after it if `gameOverFlag` is set. The dealer's `while (DealerStrategy() > 0)` loop likewise keeps calling `DealerPlay` after a winning peg. I test `!gameOverFlag` first so the loop stops before choosing another card.

Tests should cover several cases. Two candidates where the first scores and the second does not must leave the first chosen. A flush candidate must still be valued after a prior flush set the flag. A candidate that completes a run with the most recent pile card must be detected. And a player play-out that wins must leave the dealer's hand untouched.